On the wage-labour declaration form (muzdlu_1), a user can enter an amount in US dollars on one of the foreign-employee rows, such as 901.4.3, and leave the matching manat amount empty. The form's check should then stop and show the user a message naming the row and column. Today that message does not reach the user in the normal way. The check for every dollar/manat row pair should report its message to the same place as the form's other validation messages. That way the user knows which manat amount is missing, and the declaration is not submitted half-filled.

The script embedded in this form has a helper, kontrolDolarVsManat. It takes a table, a manat row code and a dollar row code, a column, and some message pieces. It finds the dollar row with findRow and reads its value with table.getData. It then compares that value against the manat row and reports a failure when dollars are present without manats. kontrolDolarGirilmisseManatGirilmeli calls this helper for each pair: 2006/3006, 2007/3007, 2013/3013, 2014/3014, 2020/3020 and 2021/3021, on column 2, column 3, or both. It returns false at the first failing pair. The outer function already receives a parent argument, but it never passes it on to the helper.

That gap is the problem. In this form's script, validation messages go through the parent object that the caller of kontrol supplies. The helper's signature has no parent, so any reference to parent inside its body does not resolve to the object kontrol was given. The body past the first few lines still needs a look to confirm exactly how it uses parent. The likely result is that the dollar-without-manat failure either throws or reports nowhere, instead of adding a readable message for the user.

The simplest fix that matches how the script is already built is to add parent as a trailing parameter to kontrolDolarVsManat and pass it from each of the nine calls in kontrolDolarGirilmisseManatGirilmeli. I could instead store the parent in a script-level variable when kontrol starts. That would hide the dependency and leave a stale object behind between runs. The outer function already takes parent explicitly, so passing it one level down keeps the pattern the same. Putting it last leaves the order of the existing arguments alone, so the table, codes, column, msgKod, msgColumn and msg keep their meaning.

A few points need checking. Every call to kontrolDolarVsManat has to get the new argument, or that call will see parent as undefined again. The ones in kontrolDolarGirilmisseManatGirilmeli are the ones I know of, and I still need to search the rest of the script for others. The caller of kontrolDolarGirilmisseManatGirilmeli must itself pass a real parent. It takes one already, but the call site inside kontrol is worth a look. The message strings are escaped for the embedded script, with quotes as entities and a stray "&h" in two of them. I leave their text as it is and only append the argument after the message.

The script lives inside a Java string literal with escaped quotes and line-break entities. Each edit has to keep that escaping intact, or the whole form's script stops loading. Only the signature line and the call lines change. The rest of the function body and the early-return structure stay as they are.

A test should drive the form the way a user does. It fills in the payer group and the number of employees so that earlier checks pass. It then enters a dollar amount on row 3006, column 2, and leaves the manat amount for 2006 empty. Calling kontrol with a parent that records messages should return false. The last recorded message should start with "901.4.3 ABŞ Doları ilə Gəlirin Məbləği". It is also worth confirming that an earlier failure, such as the missing payer group, still reports its own message. The form's XML should also round-trip unchanged, so the script edit breaks nothing else on the form.